In the employee achievement fragment, the two network calls that load people and load performance figures are hard to read. Each builder call is wrapped in nested `(GetRequest)` casts, with one cast per chained call. As a result, the request's URL, parameters, tag and mock settings are buried under parentheses, which makes it easy to misplace a bracket when adding or changing a parameter. The same pattern shows up in other fragments. I want these requests written as a plain fluent chain that keeps exactly the same endpoints, parameters, tag and mock settings, with no other change in behaviour.

Right now `getPersonData()` builds a GET to `/performance/api/storemaster/getOrgPerson`. It adds `businessId`, `storeId`, `orgId` and `userId`, then `tag(this)`, `mock(false)` and a `mockUrl`, and executes with a `GJNewCallback<EmployeePersonBean.DataBean>`. `getData()` works the same way against `/performance/api/storemaster/getEmployeeRealOverView`. It sends `empCode`, `endDate`, `startDate`, `businessId`, `storeId`, `orgId` and `userName`, and executes with a `GJNewCallback<EmployeeRealBean.DataBean>`. In both methods every link of the chain is cast back to `GetRequest`. That explains the stacked parentheses: seven casts in the first method and ten in the second.

Those casts only make sense if the builder methods return something less specific than the request type. I'm relying on the request builder returning its own concrete type from `params`, `tag`, `mock` and `mockUrl`, probably through a self-typed generic base. If it does, a bare chain compiles and the casts do nothing. The same cleanup is going into `UnlockAchievementFragment`, where `tag` and the three-argument `params(..., new boolean[0])` get chained without casts. That tells me the library's fluent API supports this, though I still want to check that `mock` and `mockUrl` also return the self type, since they appear only here.

I could have kept a local `GetRequest` variable and called setters on it one by one. That would also remove the casts, but it adds a name and breaks up the fluent style the rest of the codebase uses for `GHttp` calls. A plain chain is the smallest change that reads naturally. Once no casts remain, the `com.torrenix.library.http.request.GetRequest` import is unused and I drop it, which also keeps the lint checks quiet.

The main risk is changing an argument by accident while I untangle the parentheses. Each `params` value has to stay exactly as it is. The ternary on `getCurBusiness()` that passes null has to stay. The nested ternary for `endDate` has to stay: it uses `mSelectDate` when `dateType == 6`, otherwise `mSelectEndDate` unless that is empty. The `startDate` choice between `mSelectDate` and `mSelectStartDate` has to stay. The call order matters too: parameters, then `tag`, then `mock(false)`, then the `mockUrl` strings. I also need to confirm that the callbacks' generic types still infer correctly without the casts, because `execute` now receives the chain's own type.

I'm not changing behaviour, so a test should show that the requests are identical before and after. That means the same path, the same parameter names and values, including a null `businessId` when there is no current business, the same tag, and mock turned off. For `getData()` specifically, the test should cover the `dateType == 6` branch and the empty-end-date fallback, so the date parameters are locked down.